The age-difference screen gives wrong answers depending on the phone's time zone. In a zone west of UTC, or when only one of the two dates falls in summer time, the years, months and days of the difference can be off by one day. New York with a June end date is one such case. The answer should not depend on where the phone is.

The upcoming-birthday list for people born on 29 February also needs fixing. It skips this year's 29 February when that date is still ahead. It also leaves entries from an earlier calculation in its last three rows.

The difference calculation builds two calendars with Calendar.getInstance() in the default zone. It calls set(y, m, d) on each and subtracts their millisecond values. set(y, m, d) leaves the time of day alone, so both calendars keep "now". They come from two separate getInstance calls, though, so they can differ by a few milliseconds. If one date is in summer time and the other is not, the gap is also an hour short or long. The gap is then read back through a third calendar, diff_cal, also in the default zone, as an instant after the epoch: years since 1970, the month, and the day of month minus 1. West of UTC, that instant falls on the previous calendar day, and an hour short can push it back a day too. So the day count drops by one and can carry into months or years.

My fix is to do the whole calculation in UTC, which has no summer time. I create sd with a UTC calendar and make ed a clone of sd before setting its date. The clone gives ed the same zone and the exact same time of day down to the millisecond, so the difference is a whole number of days. Both branches of the sign check then create diff_cal in UTC, so reading the gap as a date after 1970 no longer depends on the default zone. I considered zeroing the hour, minute and second fields in the default zone. That still leaves the summer-time hour and the zone-dependent reading of the epoch, so UTC throughout is the smaller and more complete change. I need java.util.TimeZone for this, and I will update the comments that claimed the difference was only "close to whole days".

The 29 February block loops i from 1 to 4 over the current year plus i. So the current year is never a candidate, even when it is a leap year and 29 February has not come yet. I will subtract one from the offset when today is before 29 February. That means curr_month is below 2, or curr_month equals 2 and curr_day is below 29. The comparison with 2 suggests curr_month is 1-based, but I should confirm that where it is set. On 29 February itself the condition is false, so the list starts next year, the same as with any birthday that is today. The window is still four consecutive years, so there is still exactly one multiple of 4 and the body still runs once. The leap rule stays "divisible by 4".

That body fills only the first two upcoming entries. upcmg3 through upcmg5, and their _txt labels, keep whatever an earlier non-leap birthday calculation wrote there. I will clear all six views before the loop so the list shows only the two leap-day dates.

The test should set the default zone to America/New_York, which is west of UTC and on summer time by June. It should change the end date to 15 June 2001 with the same start date as the preceding check. The expected result is 01 05 15, next to the existing 01 02 15 for 15 March. Because the default zone is global, the test probably needs to restore it afterwards so other tests are not affected. For the birthday list, a useful test uses a 29 February birthdate. It should check that a leap-year "today" before 29 February lists the current year first. It should also check that the third to fifth rows are empty after a run that had filled them.